The shared ErrorResponseMapper still casts its owner and payload to the older Repository, ResultInfo and UnitStatusProvider types. The course-unit loading and offline unit-status code now runs through CourseUnitRepository and ContentSyncManager, and results arrive as SyncResult, so these branches would fail their casts. The mapper needs to match the current owners and result type.

ErrorResponseMapper picks its behaviour by an integer kind. In kind 5 it casts owner to Repository and payload to ResultInfo, clears the loading flag, and returns the payload. In kind 2 it casts owner to UnitStatusProvider and logs through its logger that submitting units viewed while offline failed. The objects that now create these callbacks are probably CourseUnitRepository, whose helpers such as ServerFirstFallback already take it as owner, and ContentSyncManager. So the old casts would throw a ClassCastException at runtime. I will point the casts and imports at CourseUnitRepository, SyncResult and ContentSyncManager. I will not add new mapper kinds, because the logic in each branch stays the same: clear loading and pass the result on, or log and invoke the callback.

The new types still need checking. CourseUnitRepository must expose a writable loading field, and ContentSyncManager must have a logger that accepts log(String, null). I also need to confirm that every place building kind 5 or kind 2 now passes the new owners, and that nothing still passes Repository. A test should pin down two things. Kind 5 on a CourseUnitRepository sets loading to false and returns the same SyncResult instance. Kind 2 logs the offline-submission error text through ContentSyncManager's logger.